The home screen no longer builds against the reorganized helper code. It still imports the access check, analytics alerts, preferences, logging and date helpers from their old packages. It also calls helper methods by names that no longer exist: the storage path lookup, the toast on the shared static state, the achievement badge count, the sync log call, the timestamp formatter and the debug logger. Bring the home activity in line with the consolidated helpers so it compiles again. Restore, backup, export, badge, barcode auto-sync and update-notice behaviour must stay exactly as users know it today.

Right now the home activity pulls AccessCheck and AlertHelper from core.helper, and AppLog, AppPrefs and DateUtil from core.util. It also uses a separate LogManager just for the one "Line@" debug line. These helpers have moved: AppPrefs now lives in app.util as the default-SharedPreferences wrapper, and the shared static state class main has been rewritten. So the old imports and several method names no longer resolve. The fix is to repoint the imports at app.extras and app.util, drop the LogManager import and adopt the new method names. The flow of each screen action stays as it is.

Going through the renamed calls, the restore dialog builds the backup folder from AppPrefs.getStoragePath() plus "/valneria/backup". That becomes getStorageDir(), and I need to confirm it returns the same base directory with no trailing slash. Otherwise the ".iDB"/".sdb" scan finds nothing, or looks in a doubled-slash path. Both "not found" branches of the restore dialog call main.showToast, and so does the one-shot update toast. Those become main.showMessage with the same arguments, and I still need to check that the truncated part of main defines it with the same long-duration meaning for the boolean. AppPrefs.showToast is still used in the permission-denied branches, so the new AppPrefs has to keep that method too. That also needs a look.

The achievement badge used a dedicated getAchievementCount. The new NewBadgeManager is generic: it keeps a total and a seen value per NewBadgeMode and returns total minus seen, clamped at zero. Calling getCount with NewBadgeMode.Achievement is the natural replacement, rather than adding a one-off wrapper back. The clamp means a seen value above the stored total shows zero, not a negative badge. If the old method stored its count under a different preference key, existing installs probably show zero until the server sends fresh totals. I can live with that for a badge, but I should note it.

For analytics, the barcode auto-sync logged through AlertHelper.logSync, while the menu actions in the same file already use AlertHelper.logEvent. The sync messages ("手機條碼-準備自動同步", success, the status code, or failure) move to logEvent with identical text. That way there is one logging entry point instead of keeping a sync-only variant alive. Whether downstream reporting separated the two kinds is worth a quick check. The clearSyncFlag call and the CRCM achievement unlock stay where they are. Likewise, LogManager.LogD becomes AppLog.log, since AppLog is already imported and a second logger for one line isn't worth keeping.

DateUtil.nowString(2) feeds the file names for backup, Excel and CSV export. It becomes formatNow(2). The format code 2 must produce the same pattern as before, or old and new backups sort and list inconsistently, and restore only lists names by extension anyway. Other callers of these old names elsewhere in the project will break the same way, so they need the same sweep. That sweep belongs with the wider move, not in this file.

For tests, I want to pin down a few things. The restore dialog should list matching files case-insensitively from the storage directory and show the not-found message for a missing, empty or non-matching folder. getCount should return total minus seen and never go below zero. formatNow(2) should produce the same string shape the backup and export names had. And the update toast should be shown once, then cleared from both the preferences and memory.